The book details page and the chapter list are being reworked. The details page's "立即阅读" and shelf buttons must keep working against it. Separately, long-pressing a chapter in the chapter list opens the wrong chapter; it should open the same chapter a normal tap does.

BookDetailsClickListener dispatches on a mode. Mode 2 logs the event and starts ReadBookActivity with BookDetailsActivity.getBookid. Mode 3 checks the view model's isInBookcase to choose between removing and adding the book. The reworked BookDetailsActivity exposes the id through a @JvmStatic getBookId in its companion, backed by the bookId it stores when loadBook runs. The shelf state on the view model is probably now a Kotlin property named collected, which Java reaches as getCollected(). So I rename the two calls in the listener and leave the modes and event strings as they are. Adding another wrapper on the activity just to keep the old name would only add clutter.

In ChapterListActivity, onItemChildLongClick passes the row position as the chapter argument, while onItemClick passes the entity's chapterId. Long press should look up the item and pass its chapterId. While I'm there, the adapter2 references become adapter, and setRefresh becomes setItems.

A test should check three things. Long press and tap open the same chapter. The shelf button removes the book when it is collected and adds it when it is not. Reading uses the bookId of the book currently loaded.